The delete-note confirmation in the notes screen hands its Delete button to a generic dialog handler named DialogActionListener. It lives in the unrelated app.rating package and its name hides what it does. The handler should sit with the other note listeners and have a name that says it confirms a note deletion. Deleting a note must behave exactly as it does now.

Right now NoteDeleteLambda builds a MaterialAlertDialogBuilder with the title "Delete Note". Its positive "Delete" button gets a DialogActionListener built with the NotesActivity, kind 2 and the note. Cancel has a null listener, so it only closes the dialog. DialogActionListener sits in app.rating and has to import Note and NoteTitleMatcher from app.listeners, and its name says nothing about notes. Someone reading NoteDeleteLambda has to leave the package to find out what Delete does.

I'll move the class into app.listeners as NoteDeleteConfirmListener. I'll keep the target, kind and payload constructor and the kind-based dispatch as they are rather than reshape the API, so the behaviour doesn't change. That lets me drop the cross-package imports, the app.rating import here, and the class name in the comment. Any other caller of DialogActionListener, for example one in the rating code, still needs a look, because the old class name stops existing. A test should check that choosing Delete still removes the note and that Cancel leaves it in place.